Failed network calls in the community and focus screens are logged as errors, even though they are expected, recoverable events that the UI already tolerates. This inflates error-level logs and buries real faults. These failures should be logged at warning level, in the same message format each one uses now, across all the view models.

In MyFocusViewModel every error callback passed to the launch helpers calls YGLog.e with "code-errMsg". The comments say failures are only logged, and focusList, cancelResult, followResult and flowingNewList simply keep their last values. That makes these server-side rejections routine outcomes, not crashes, so error level is the wrong severity. The same pattern appears in LifeCircleDynamicViewModel, CommunityDetailViewModel, FavourListViewModel, AccountViewModel, LifeCircleListViewModel and the standalone Follow/Cancel/DeleteDynamic handlers. I want one consistent level everywhere rather than fixing a single screen.

I am switching each call to YGLog.w with the same message text and a second argument of 4. I assume that argument is a priority or verbosity level, but I still need to check its meaning in YGLog before settling on it. The LiveData behaviour stays exactly as it is. The error callbacks still post nothing, so observers get no signal on failure. I am only changing log severity here. A test could use a fake logger to check that a failed request produces a warning entry, not an error, with the "code-message" text, and that the LiveData value does not change.